Group's four linked parts carry generic names (part A to D) even though each one is the element reached with a specific direction key in the menu. Readers must memorise which letter means which key. The fields, accessors and setParts parameters should name the directions (up, down, left, right) so that menu navigation code reads plainly.

Group stores four Entity references and only hands them back; it neither draws nor releases them. Today they are partA through partD, with getters of the same names and a setParts taking four parameters documented only as first to fourth part. In MenuScreen, both the state 0 branch (isKeyPressed) and the held-key branch (isKeyHeld) feed getPartA to getPartD into openSelection with modes 2 to 5 for keys 8200, 16896, 32800 and 65664. A comment there has to explain that A to D are the direction keys. That mapping lives only in the caller, so I want the names in Group to carry it. I'll call them up, down, left and right, in the existing A–D order, and keep setParts' signature shape so positional callers still line up.

This is a rename and nothing else. Field storage, return values and setParts ordering stay the same, so behaviour should not change. Every caller of the old getters or of setParts needs updating, and in MenuScreen I'll also reword the direction-key comment. Other places that build groups probably pass arguments in the same order but still need a look. A test should check that setParts followed by each getter returns the matching entity, so nothing swaps between positions.